The settings screen's onCreate looks up the SettingsHeader TextView into a local variable that nothing ever reads, and the TextView import is there only for that lookup. This dead code raises lint warnings and clutters the activity. It should go, with screen behaviour unchanged.

In SettingsActivity's onCreate, the header TextView is fetched with findViewById(R.id.SettingsHeader) and stored in a final local named view, but view is never used. The only reason android.widget.TextView is imported is that lookup. The fix is to delete the local and the import. The SettingsHeader element should stay in the layout, because it probably just shows static text that the layout already supplies. The buttons fetched next to it, such as InstructToMenuButton, DeleteCustomArrayButton and ChangeAnswerButton, and the highscore-file check that enables a button both stay exactly as they are.

I'm doing the same cleanup in the other activities. ChangeAnswerList has an unused button and unused view1/view2 lookups. QuizActivity has a bare findViewById on quizscreen, unused QuestionCantonese locals, and a Percentage that is first set to zero and then reassigned. There is nothing new for a test to cover. The check is that the settings screen still inflates, shows its header, and enables the highscore button when any of the six files exists.